The application needs to follow the app's moves between foreground and background through the session component, but the dependency container only hands that component out as a profile header. Code that asks for a lifecycle-tracking type therefore can't resolve anything, and startup fails. The same session instance should be reachable under both types, with no second copy whose state could drift from the first. A few imports in the context module also need to point at where their types now live.

Right now `contextModule` is built with `createdAtStart = true` and registers `SessionProvider()` only under `ProfileHeader`. The module's own comment says each `get()` is resolved by type when the instance is built, and that creation fails at startup if no loaded module defines that type. So once the application asks for `LifecycleTracker` to observe foreground and background moves, resolution fails. The new `SessionIdProvider` interface extends both `ProfileHeader` and `LifecycleTracker`. `SessionProvider` probably implements it, but I still need to confirm that.

One option is a second `single<LifecycleTracker> { SessionProvider() }`, but that builds a separate object. The header side and the lifecycle side would then hold different session state. Another option is a definition that fetches the `ProfileHeader` and casts it, which works but hides the cast. I'll keep the single definition and attach the extra type with `binds arrayOf(LifecycleTracker::class)`, so one instance answers both lookups. `bind` is already imported and would work for one type. `binds` needs its own import, and I prefer it because it leaves room for more types later. A secondary binding isn't type-checked at compile time, so if `SessionProvider` didn't actually implement `LifecycleTracker`, the failure would only show up at resolution.

Several imports in this file have to track where their types resolve now: `AppInfoProvider`, `ProfileDetailsImpl`, `PrefsStore` and `ProfileSessionStore` all become aliased imports. The `AppInfoProvider` and `ProfileDetailsImpl` targets look unusual, so I should check that the constructor calls here still compile against them. A test should start Koin with this module and resolve both `ProfileHeader` and `LifecycleTracker`. It should assert they are the same instance and that the header's `avatarUrl` equals its `sessionId`. A module check should also confirm startup still succeeds.